Presenters across the user app compare server response codes against bare numbers. They use 10200 for success and 20107 for an expired login, and the same literals are repeated in every callback. A reader has to already know what each number means, and a mistyped literal would silently route a response to the wrong branch. I want these codes referred to by meaningful names that are defined once and shared by every presenter, starting with the group-buy open screen. Behaviour must not change: the same responses should still reach the same view callbacks.

In GroupBuyOpenPresenter, the service-detail and good-detail callbacks parse the body into BaseData and check getCode() == 20107 to call onTokenInvalid. Any other code goes to the success callback. The group-buy save callback switches on 10200, which calls onGroupBuySaveSuccess with the params.get("id") == null flag, and on 20107. Other codes fall to the default that shows the server message. The numbers have no name, and only one sibling presenter carries a comment explaining 20107, so the meaning lives in people's heads.

I'm replacing the literals with references to a shared RequestCode holder in the constant package, next to Constant, with SUCCESS and TOKEN_INVALID. A per-class private constant would still duplicate the values in every presenter. A helper method such as isTokenInvalid(baseData) would be tidier, but it changes call shapes. It also can't be used as a switch case label, and several presenters rely on switches. Switch labels need compile-time constants, so the fields must be static final primitives initialised with literals, not computed values or an enum. I'll keep the ints so getCode() comparisons still type-check.

Other presenters need the same swap: coupon center, help report, order comment, circle publish and update password. Their upload loops check SUCCESS together with non-null data. Branch order and the surrounding logic stay untouched. It's probably worth searching the whole project for stray 10200 and 20107 literals so none are left behind. A test should pin down that RequestCode.SUCCESS equals 10200 and TOKEN_INVALID equals 20107. For the save path, a 20107 response should still reach onTokenInvalid and a 10200 response should still reach onGroupBuySaveSuccess with the id flag.